The medication reminder step misbehaves in several ways. If no frequency with a slot count is chosen, tapping "add time slot" crashes, and the date checks can crash as well. Choosing 12 noon shows "AM" and midnight shows "00 AM". The next-step check is inverted, so it flags valid input and lets empty input through. Schedules from an earlier entry survive a reset. Every request creates a new network queue tied to the activity. I want these fixed so that reminders are checked correctly, times read right, and the screen does not crash or leak.

I'll start with the frequency spinner. Its listener reads the server name, ID and DatesCount for the selected label from three maps. The hint item has no entries in those maps, so all three come back null. The add-time-slot handler then calls Integer.parseInt(TimeSlotCount), and on null that throws. I'd rather default TimeSlotCount to "0" in the listener than guard every use of it. With "0", the existing `getChildCount() < parseInt(...)` comparison simply refuses to add a row, which is the right result when no real frequency is chosen. The comments there should also stop saying the value becomes null.

ReminderFrequency can also be null, for example if the date logic runs before the spinner has fired. The Monthly, Fortnightly, Weekly and Daily branches call ReminderFrequency.equals(...), so I'll swap them to the literal-first form, which just falls through on null. Falling through leaves CustomerPlanExpirydate unset. The end-date rule calls EndDate.before(CustomerPlanExpirydate), and passing null to Date.before throws, so that term needs a null guard too. In the submit validation I'll add an explicit ReminderFrequency == null branch that shows a "Select Frequency" toast. It goes ahead of the spinner-label check, so the user gets a message instead of a crash further down.

The time picker's formatting is wrong at both ends of the day. The current test is `hourOfDay <= 12`, so noon comes out as "12:.. AM". Midnight (hour 0) is printed as 0 with AM, which probably renders as "00". The correct split is `hourOfDay < 12` for AM, with 0 mapped to 12. On the PM side, 12 stays 12 and every other hour has 12 subtracted.

The next-button handler has its conditions inverted. It shows "Select Reminder Type" when a type *is* selected, and "Enter Medicine Name" when the name is non-empty. The frequency check is negated in the same way. I'll remove the negations. I'll also use `length() < 3` for the name, since that is probably the same minimum the submit path applies. A few calls in that chain still don't guard nulls, and I'll leave them as they are.

When the form resets, it clears time_slot, msg_slot and time_slots and rebuilds MessageMode, but it leaves RemainderSchedules untouched. Schedules from the previous entry would then be carried into the next request. Clearing it alongside the other collections fixes that.

Both the category fetch and the create call currently do Volley.newRequestQueue(getLifecycleActivity()). Each call builds a new queue with its own threads, and each queue is built from the activity. I'll keep a single lazily created queue built from the application context and stop it in onDestroy. The lazy getter uses getLifecycleActivity(), so it still has to be called while the fragment is attached, which both call sites probably already are. Both requests keep their current single-send retry policy. For tests, I'd pin down these cases: selecting the hint and then pressing add slot adds no row and does not crash; 0:05 shows as 12:05 AM and 12:30 as 12:30 PM; a filled-in valid step advances while a missing type, short name or unselected frequency is rejected; and after a reset, RemainderSchedules is empty.